Pages that use lowercase or mixed-case colour names, such as bgcolor="yellow" or color="red", render in the default colours. Only the exact uppercase spellings are recognised. Colour names should match regardless of case, as browsers treat them, so ordinary HTML shows its intended colours.

In stringColor, a value starting with "#" is parsed as hex. Anything else is compared with equals against an uppercase list of names (BLUE, CYAN, DARKGRAY and so on), and a miss returns defColor. HTML authors mostly write names in lowercase, so "red" or "yellow" falls through to the default. The cause is the exact-case comparison.

The smallest fix is to uppercase strColor once, at the top of the non-hex branch. Every existing equals check then works unchanged. That is simpler than switching each comparison to equalsIgnoreCase, and it cannot leave a name behind. The hex branch stays as it is. The empty string still gives defColor, because "" uppercases to "" and matches no name. The method's doc comment has to say names now match in any case.

A test should pin this down. It should serve a page with bgcolor="yellow" and a font color="red", then check that the body colour is 0xFFFF00 and that the text item's colour is 0xFF0000.